The payment use-case factories in the view layer use opaque, unclear type names (a_2 from b9 for providers, b_2 from t7 for the factory contract). The sibling factories refer to the same roles through different, equally unclear packages. InitializePaymentUseCase_Factory is hard to read, hard to match against the other factories, and hard to wire or check against the rest of the dependency graph. It should state plainly that it is a Dagger Factory built from standard javax.inject Providers, like the other payment use-case factories. Its behaviour must not change.

Today InitializePaymentUseCase_Factory implements b_2<InitializePaymentUseCase> and holds three fields typed a_2<PostExecutionThread>, a_2<ThreadExecutor> and a_2<PaymentRepository>. The constructor, the static create and the static provideInstance all take these three a_2 parameters. provideInstance calls get() on each one, in constructor order, and passes the results straight into new InitializePaymentUseCase. The class comments say nothing is resolved before get() and no instance is kept, so each get() builds a fresh use case.

The trouble is naming, not logic. a_2 and b_2 tell a reader nothing. The matching factories for PaymentAuthorizeUseCase, GetPaymentOptionsUseCase and GetPaymentCreditCardOptionsUseCase import similarly named types from other packages (d.d.b_2 and f.a.a_2). So the same two roles are spelled two different ways across one feature. From how they are used, a_2 acts as a provider with get(), and b_2 acts as the factory contract. These map to javax.inject.Provider and dagger.internal.Factory, and those are the types the sibling factories are moving to.

I am only swapping types: the two imports, the three field types, and the parameter types of the constructor, create and provideInstance. The implements clause changes to Factory<InitializePaymentUseCase>. I could add local aliases or wrappers around the old names to keep callers untouched, but that would keep the confusion alive and leave this factory out of step with its siblings. Using the standard types directly is simpler and matches what the generated Dagger shape expects.

Since Factory extends Provider, anything that treats this class as a provider of InitializePaymentUseCase should still work. But whatever calls create or the constructor with a_2 instances, probably a component or module, has to pass Provider instances instead, and I still need to check those call sites. The argument order stays post-execution thread, thread executor, repository. As the existing comment notes, each argument has a distinct type, so a swap would not compile anyway. This factory imports PaymentRepository from view.payment.domain.repository, while the siblings use domain.repository. I am leaving that import as it is here, but it is worth a look to be sure it is intended.

A test should pin down the behaviour that must survive. create should return a factory whose get() calls each Provider once, in constructor order. It should build an InitializePaymentUseCase from those values. It should hand back a new instance on every call. provideInstance with mock Providers should behave the same way. Before any get(), none of the providers should have been touched.